The members injector for HowToDialogFragment holds its DimensionConverter provider under the name helperProvider, which reflects the field it fills rather than what it supplies. Across the project, provider names like this don't match their types, which makes the wiring hard to follow. The provider should be named for the DimensionConverter it supplies, with no change in behaviour.

Today HowToDialogFragmentMembersInjector stores a Provider<DimensionConverter> as helperProvider. It asserts the provider is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns helperProvider.get() to instance.helper after the null check on the instance. The name follows the target field, not the type. That breaks with the convention being applied elsewhere, where each renamed provider is named after its type: SortAndFilterOptionsDialog_MembersInjector, GuideManagerFactory and MobilePlayerView_MembersInjector all move to names like dimensionConverterProvider.

I'll rename the field, the constructor parameter and the create parameter to dimensionConverterProvider. The fragment's field stays helper, because renaming it would reach into HowToDialogFragment and its users, and the goal here is only readable provider naming. Behaviour is unchanged: the same assert runs, the same instance gets built, and the provider is still asked once per injection. Callers pass the argument by position, so they probably need no edits, but any reference by name still needs a look. A test should check that injectMembers sets helper from the supplied provider and still throws NullPointerException for a null instance.